The widget factory opens its "widget_pref" SharedPreferences with a bare 0 as the mode argument. The same pattern appears elsewhere: other preference reads, and an intent flag given as a raw integer. A reader has to know what those numbers mean. Every call site should state its intent with the named Android constants, so the code is clearer, lint-friendly and consistent. Behaviour must not change.

In the factory that builds the widget's RemoteViews, two places read per-widget settings such as region, station ID, QR value and name from the "widget_pref" file with getSharedPreferences("widget_pref", 0). The 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode reads, but the literal hides that. I'll replace both with Context.MODE_PRIVATE. The keys, defaults and the rest of the logic, including the WIDGET_*_ + widgetId lookups and the PendingIntent setup, stay exactly as they are. Since the constant and the literal are equal, the lookups and the data they return are the same.

I'm not adding a shared helper or a constant for the preferences name, because that would grow the change beyond a readability cleanup. The same substitution goes into the route thread, the two-station widget, the engine files helper, the route adapter and the alight dialog; inside the Activity the unqualified MODE_PRIVATE works. The DIAL intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. Context must already be imported wherever it is used. Testing means checking that widgets still show their stored station settings after the change.